Two background parts draw in the wrong place when their sprites are scaled. A screen fitter whose sprite has a nonzero origin offset does not line up with the screen edge it is fitted to. A line drawn with a sprite at a sprite scale other than 1 does not end at its second point and overshoots. Both should honour their geometry at any scale: the fitter should span the full width from its origin, and a line should run exactly between its two end points. The scene tests should cover both cases so the bugs cannot come back.

The scene test checks a BgPartScreenFitter, but its sprite offsets are 0 and it sits at 0,0. That hides a bug in SpriteCyclerPart. When fillX is set, it sets image_xscale to width over the bitmap width, then sets x to spriteXOffset divided by the bitmap width. That is a fraction, not a position. With a zero offset the result is 0 whatever the formula, so the test passes. With a real offset the sprite is shifted the wrong amount. The fix is to scale the offset: x becomes spriteXOffset times image_xscale, and y likewise for fillY. The origin then lands so that the fitted sprite starts at the left edge.

The line has a similar fault. In FlippingPart the matrix pre-scales the length by progress times image_xscale. The bitmap is already stretched to the path length, so also multiplying by the sprite scale makes the line too long by that factor whenever the scale is not 1. At spritesResolution 1000 the scale is 1, which is why no existing test catches it. At full progress, progress alone should give the length scale. image_yscale still sets the thickness, and the pivot stays at (0, spriteYOffset) so the line still grows out from its start point.

For the fitter I will give the existing scene entry offsets of 5 and 5 and move it to y 125, leaving x at 0. The old fraction would have silently misplaced it. The assertions that follow stay as they are: white at (78,100) behind the static red sprite, white at (495,495), black at (495,505). Those pixels now mean full width from a centred origin, so I will update the comment to say that.

For the line I will add a separate test. It builds its own scene with spritesResolution set to 500, which draws sprites at scale 2. It uses a 50 by 4 blue sprite with spriteYOffset 1 and a BgPartLine from (125,400) to (250,400). The test should check blue near the start at pixel (5,800) and near the far end at (245,800). It should also check black at (255,800), just past the second point, because that is exactly where the doubled length would show up.

The AdLayout toggle alignment is a separate fix with its own test in AdUiTest. It does not touch this file.